Calls on our 3D object and vector classes go through one-letter methods such as h, a, e, d, f, g, b and c. Code that positions, resets or turns models is hard to read and review. Each operation should carry a descriptive name, with behaviour unchanged.

Today Model3DComponent records its start point with object3d.h(SimpleVector.a()), and position delegates to h. reset reads the current position, translates by the difference back to start, and restores orientation through object3d.a with forward (0,0,1) and up (0,1,0). The name a is overloaded. It means a static vector factory on SimpleVector but an orientation setter on Object3D. Nothing at the call site says which is which. CollisionSystem is worse: it chains e, d, f, g, b, c and a two-argument a to get axes, dot products and perpendicular parts.

I could wrap these in small helpers inside Model3DComponent, but every other caller would keep the cryptic names. So I am renaming the operations in the vector and object classes themselves: getTransformedCenter, create, setOrientation, getZAxis, getYAxis, getHeading, directionFrom, set, scalarMul, calcDot and perpendicularTo. That forces me to update every call site, including CollisionSystem, EffectManager, AICrashState, RaceData, the AI components and PlayerMovementSystem, and probably others I still need to search for. Behaviour must not change. A test should pin down that reset puts the model back at its recorded start with forward (0,0,1) and up (0,1,0), and that position fills the vector passed in.